Four database test classes each repeat the same setup: a temporary folder, pointing the application's data location, fiscal year 2026-27 and host at it, and shutting Derby down afterwards. CompanyDbTest should stop carrying its own copy and share one common setup, so future fixes happen in one place.

CompanyDbTest today declares its own static @TempDir, sets Application.DATA_LOCATION, FISCAL_YEAR and HOST once in a @BeforeAll, and in @AfterAll opens a shutdown connection to the 2026-27 database, swallowing the expected SQLException. UsersDbTest, AuthsTest and FYCheckerTest hold near-identical copies. I am moving this into an abstract base class in app.db.query, probably the same package as CompanyDbTest, so it needs no import. CompanyDbTest then extends it and drops the path, DriverManager, SQLException, BeforeAll, AfterAll and TempDir imports.

The base sets the configuration in a @BeforeEach rather than @BeforeAll, following FYCheckerTest. That form puts the values back before every test, so a test that changes them cannot leak into the next one. JUnit runs a superclass @BeforeEach before the subclass's own, so noCompany still sees the configured folder. The base's static dir is shared by every subclass, which is probably fine while test classes run one after another but needs a look if parallel runs get enabled. The existing tests should keep passing unchanged.